When a date string cannot be parsed, `getStringToTime` shows a toast and quietly hands back the current time as though parsing had worked. Callers cannot tell a bad string from a real one, and may store or display a wrong date. A parse failure should be visible to callers.

Right now `getStringToTime` parses with a `SimpleDateFormat` built with `Locale.CHINA`. It wraps the parse in a try block with a non-null assertion. On any exception it shows "抱歉 时间格式装换错误" and sets the calendar to `Date()`. That fallback makes a failure look like a valid "now". I'd rather make the return type `Calendar?` and return null from the catch. Throwing would break callers that rely on the toast-and-continue behaviour. A separate success flag is clumsier than letting Kotlin's nullability force each caller to decide. The toast stays, so users still see the message.

Changing the signature means every caller has to be checked and updated. Where they used the result directly they now need a null check, a safe call or an explicit default. Otherwise the project probably won't compile. A test should pin down three things: a well-formed string in `DATE_FORMAT_PATTERN_1` gives the matching calendar time, a malformed string gives null, and a custom `formatPattern` is honoured.